The Persian weather descriptions for "mist" and "haze" are swapped. "Mist" currently shows a word meaning dusty, while "haze" shows the word for thin fog. Users see the wrong condition in Persian, so each term should get its correct translation.

The translation table in `Utils` maps English OpenWeather-style descriptions to Persian. Right now "mist" maps to غبارآلود (dusty or hazy) and "haze" maps to مه رقیق (light fog). That is backwards. Mist is thin water fog, and haze is a dry, dusty murkiness. The fix is to swap the two Persian values. "fog" stays مه, and "dust" and "sand" stay گرد و خاک. "Mist" then reads as a lighter form of fog, and "haze" sits next to the dust-related terms, which matches what they mean.

Only the two values move. Order in the array probably matters if lookup uses substring or contains matching, since "light rain" comes before "rain". Neither "mist" nor "haze" contains another key or is contained in one, so I keep their positions. A test should check that "mist" translates to مه رقیق, "haze" to غبارآلود, and "fog" still to مه.